The Vivo ad adapter carries some noise that makes it harder to read and maintain. compatibleModifierFile is imported twice. In the two ad-failure callbacks, activity is passed to compatibleModifierFile.queueLaunch with a redundant (Context) cast, and that cast is the only reason the android.content.Context import exists. The goal is a tidier adapter with exactly the same behaviour.

In VivoAdAdapter, two error callbacks handle a failed load the same way. Each reports the error code and message (scheduleOfferRetry in one, reportSession in the other), calls temporaryDefa.refBen, and then calls compatibleModifierFile.queueLaunch((Context) activity). Since activity is an android.app.Activity, it already is a Context, so the cast adds nothing. Passing activity directly keeps the same argument and should resolve to the same overload, assuming queueLaunch has no competing overload that would become ambiguous. That is worth a quick look.

Once both casts go, nothing else in the file probably uses Context, so I drop its import. The second import of compatibleModifierFile at the end of the processSolution group is a plain duplicate, so I remove it and keep the first. The same cleanup of redundant casts is happening in ExpressAdLayout's ratio arithmetic. There is no runtime change to test. A compile check, plus confirming that both failure paths still call queueLaunch, is enough.